The track-info helpers on the audio activity have names that describe something other than what they do. One called "clear views" only drops the running lookup task, one called "update views" only resets the dialog's scroll position, and one called "prepare dialog" only forgets the pending track. Anyone reading the fallback, callback or stream-info listener code is misled about what each step does. The names should say what each helper does, with no change in behaviour. Redundant casts and the vague `applyPlaylist` parameter name should be tidied at the same time.

Three small static helpers on the activity take the owner and change one field each. `clearTrackInfoViews` sets `trackInfoTask` to null. `updateTrackInfoViews` sets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` sets `pendingTrackItem` to null. Their Javadoc already describes the real effect: ending the lookup, starting the dialog at its top, forgetting the asked-for track. The method names do not match that. None of them touches a view or prepares a dialog, so a reader of the track info callback, the fallback runnable or the stream info listener gets the wrong picture of the sequence.

I'm renaming each helper after the field it resets: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. The bodies stay exactly as they are. The change is purely about naming, and the order of the calls at each site has to stay the same. The callback, for example, clears the pending item only just before `showDialog(2)`, while the fallback and the listener clear it right after clearing the task. I'll keep that ordering intact. The code suggests one alternative: the callers already assign fields like `owner.trackInfoTitle` directly, so I could inline these assignments and delete the helpers. I prefer keeping the helpers. Each one is a single named step in a flow repeated across three classes, and keeping them keeps this change a mechanical rename.

The callers live in other classes: the callback, the fallback runnable and the stream info listener. Each needs its call sites updated to the new names, or the build breaks. Some comments near those calls are worth a look afterwards. They say the fields must be assigned before the call because it fills the views, which no longer fits a helper that only resets a scroll offset. I'll review whether they should be reworded, but that is commentary, not behaviour.

While I'm here I'm dropping two casts that do nothing. The restore path casts `getParcelable("GettingTrackInfo")` to `AudioItem`, and the playlist click path casts `adapter.getItem(index)` to `AudioItem`. Assigning to an `AudioItem` variable should let the generic `getParcelable` infer its type. `PlaylistAdapter.getItem` probably already returns `AudioItem`, though I'll confirm that when compiling. If either assumption is wrong the compiler will say so, and I'd keep the cast there.

In `applyPlaylist`, the parameter is named `applying` while the method also reads the field `playlist` in `servicePlaylist.matches(playlist)`. That makes it easy to confuse which playlist is which. Renaming the parameter to `newPlaylist` makes the contrast plain: the field is compared for `matches`, and the incoming one is compared for `isSameAs`, indexed, given the player state and handed to the service. The early return, the lookup by item then by URI, the `isValidIndex` guard and `startIndex = 0` all stay the same.

Since nothing should change at runtime, a test should pin down the existing effects rather than anything new. After the fallback runs, `trackInfoTask` and `pendingTrackItem` should be null, `trackInfoScrollY` zero, and `showingTrackInfo` true. After the stream-info failure path, the task and pending item should be cleared. Saving and restoring a pending `AudioItem` should bring back the same item. `applyPlaylist` should still keep the service's current track when it is found in the new playlist, leave the index alone when it isn't, and return early when neither the field nor the new playlist lines up with the service's.